Logging across the codebase is fragmented. Different classes import an ErrorLog from different packages (common, log, errors, logging), and each calls it differently: logMessage, println, print, log, logError, logException, info. Stopwatch still uses the com.sysalor.common variant. All classes should go through one consistent logging entry point, so that output is uniform and easier to maintain and configure.

Stopwatch imports ErrorLog from com.sysalor.common and calls ErrorLog.logMessage in five places. Four are in the two elapsed-time methods: one reports seconds as a float and the other reports raw nanoseconds or milliseconds, depending on whether nanoTimeMethod is available. The fifth is in the method that starts a timer, where a null msg suppresses logging and the TimerEntry is created after the log call. Across the project other classes use ErrorLog variants from com.sysalor.log, com.sysalor.errors and com.sysalor.logging, so there is no single facade. I'm standardising on com.sysalor.log.Logger with a single log method. It is overloaded for strings, throwables, plain objects, and an exception with a numeric argument, as the other call sites need.

Stopwatch only needs the string form, so the change is mechanical. I swap the import and replace each logMessage with Logger.log. The message text, the null-msg check and the ordering stay the same, so logging time is still excluded from the measurement. The same migration goes through ByteBuilder, ProgressPanel, HttpRequest, SwingReflectionUtil and OptionParser. Other callers of the old ErrorLog classes still need a look. A test should confirm that Stopwatch with a null msg logs nothing, and that a non-null msg produces the message and then a "Time elapsed:" line with the correct unit.